On the complaints actions list screen, pressing Back when not all fields have been visited shows the "visit all fields" alert, but the screen closes anyway. The alert should block leaving, so the user stays on the screen until every field is visited.

Today onKeyDown checks for KEYCODE_BACK with a repeat count of 0. It calls finish() if isVisited() is true, and otherwise shows the alert through Resources.getResources().showAlert. In both cases control then falls through to super.onKeyDown. For Back, the default Activity handling probably finishes the activity, so the alert is shown and then dismissed right away as the screen closes. The fix is to return true once the first Back event is handled, which consumes it. The visited path still ends through finish(), and the unvisited path now leaves the screen open.

I could add the return only in the else branch, but returning once after the if/else is simpler and covers both paths. Auto-repeat Back events and all other keys still go to super.onKeyDown. Other screens with the same pattern need the same treatment. A test should check that Back with unvisited fields leaves the activity running with the alert shown, and that Back after all fields are visited finishes it.